The keyboard activity's haptic-feedback method is named `vibrate2`. The "2" suffix suggests a second or experimental variant, but nothing explains it, which confuses anyone reading the code. Give it a plain, descriptive name so the feedback path is obvious, with no change in behaviour.

Right now `vibrate2` vibrates only when the stored shock setting under `MultiScreenSettingActivity.SHOCK_SETTING_KEY` is on and the `vibrateEnabled` flag, tied to ringer mode, also allows it. In this file it is called in two places, both right after `playSound()`. One is the send path just before a `UrlPollingThread` is made and put in `pendingRequests`. The other is `requestWithFeedback`. Nothing about the "2" reflects a second implementation, so it is only noise, and it makes readers wonder whether there is a first version they should use instead.

I'll rename it to `vibrate` and update both call sites, leaving the body and call order as they are. I could add a wrapper and keep the old name, but that would just keep the confusing name alive. The method is public, so before renaming I still need to check whether any other class calls `vibrate2`. I also need to check that the activity doesn't already have a `vibrate` method with the same signature that would clash. A test only needs to confirm that the feedback still honours both the setting and the ringer flag.